The install-check helpers in GameHelper take a parameter called urlSchemes, but the value is only ever looked up as an Android package name. The name and doc comment mislead callers into passing URL schemes. Both should say plainly that a package name is expected, with no change in behaviour.

Right now checkInstallStep1 passes its string straight to PackageManager.getPackageInfo with GET_ACTIVITIES and sets app_installed to false when NameNotFoundException is thrown. Nothing in it interprets the string as a URL scheme. The urlSchemes name and the comment ("urlSchemes is looked up as a package name") describe the mismatch instead of removing it. checkInstallStep2 simply delegates to step 1 with the same argument, so the misleading name appears twice.

I could make the methods really accept URL schemes by resolving an intent for the scheme. But that changes what callers get back, and the existing lookup already does what the methods are used for. So I am renaming the parameter to packageName in both methods and rewriting the doc comment around it.

Parameter names do not affect the Java signature, so existing call sites, probably including a native or script bridge, keep working unchanged. It is still worth checking those callers to confirm they really pass package identifiers. A test should check that an installed package name and an unknown one give the same results before and after the rename, and that step 2 still matches step 1.